Running the custom 3D distribution calculation more than once without a reset piles up histogram columns. Each run adds a new x, y and hist(x,y) set next to the earlier ones, so the output is stale and confusing. Each calculation should produce a histogram data set holding only its own three columns.

Right now histData is created only in the constructor and in resetData. calculateCustom builds three FloatColumns, xHistColumn, yHistColumn and zHistColumn (the last named "hist(x,y)"), and adds them to whatever histData already holds. The constructor comment even says so. A second calculation therefore keeps the first run's columns and adds a second set with the same names. Anything that reads the data set, such as a plot or an export, probably shows stale or duplicated columns.

I plan to create a fresh DataSet in calculateCustom just before the three columns go in, and to rewrite the constructor comment to match. Clearing the old set in place would also work, but replacing it copies what resetData already does. I need to check whether any other component holds the old histData reference and expects it to change in place. A test should run calculateCustom twice and assert that histData then has exactly three columns, named x, y and hist(x,y).